AppUtils offers two static methods that return the same log tag: the descriptive getLogTag() and a one-letter e() that is easy to mistake for Log.e. Logging calls should use one clearly named way to get the tag, and the confusing duplicate should go.

In AppUtils, e() and getLogTag() both return LOG_TAG, so the two methods cannot differ. In ImageFileStore, the catch blocks for FileNotFoundException, IOException and the general Exception all call Log.d(AppUtils.e(), ...). StorageHelper and FingerprintLoginManager also pass AppUtils.e() as the tag, through Log.i, Log.e, Log.v and Log.d. I am removing e() rather than keeping it as a deprecated alias. An alias would keep the ambiguous name alive, and the calls that use it are plain to find.

Output does not change, because each call site gets the same tag string as before. The message texts stay exactly as they are, including the existing typo "Erro". Once e() is gone, every caller has to move to getLogTag(), or the build breaks. I still need to search the project for any other AppUtils.e() calls, because the build is the real check here. There is no behavior to test beyond that it compiles.